Each screen passes a raw request-type number to httpRequestEntrance and repeats that same number as a case label in its listener's success. Login uses 14195. Nothing ties the two together, so one typo silently drops the response. The codes should be named and shared across screens.

Today LoginActivity sends the login request with the literal 14195 and matches it again as "case 14195" in MyHttpRequestListener.success. A comment at the call even warns that the two must match. The other screens follow the same pattern: reward history, find password, reset, sign-in and register/real-name each have their own magic numbers. If one side changes and the other does not, the code still compiles, but the response is ignored. A local constant inside each activity would fix one file but leave the codes scattered. A shared holder of compile-time int constants in utils keeps every code in one place and still works as a switch case label.

I'll add a LOGIN_TYPE constant and use it at both the call and the case. The value has to stay 14195, because callers or BaseActivity may still rely on the number. The other activities need the same treatment. A test should check that a login success routes to the Login branch and stores the user.